The shared-instance accessor on our view and layer singletons (WorldMapView, MonsterFightLayer, and many others) is called releaseTask(). That name says the opposite of what it does: it returns the one instance, it does not release anything. Readers misread call sites such as pause/resume pairs as teardown. Every singleton should be reached through a name that plainly means "get the instance," the same way MissionTipsView already is.

In WorldMapLayer the zone-selection path reads and clears WorldMapView.releaseTask().pendingEnter before recording the pending cell. show() and hide() call MonsterFightLayer.releaseTask().pauseFor(2) and resumeFromPause(2). All of these only fetch the singleton. Yet hide() already uses MissionTipsView.getInstance(), so one file mixes two names for the same idea. I will use getInstance() everywhere, since it is the name the codebase already uses elsewhere. I am not adding a second alias, because that would leave the misleading name available.

This is a pure rename with no change in behaviour. The pendingEnter consume-and-clear stays gated on isSelect. The isShown guard keeps pauseFor(2)/resumeFromPause(2) balanced, just as before. The accessor has to be renamed in every class that declares it, and every caller has to follow: MailPanel, SelreRia, GameScreen, TutorialManager and the rest. Otherwise the build breaks, so compiling is the main check. Some callers, like TutorialManager, invoke the accessor only for its side effect of creating the instance, and those calls must stay. A quick test should still confirm that opening and closing the world map pauses and resumes the fight layer exactly once.